ValueFormatter3 declares fields typed with internal or nested Netty classes, DefaultSpdySettingsFrame$Setting and ConcurrentHashMapV8$MapEntry. This ties the class to Netty internals that may move or disappear. The field types should only depend on stable, public types, and the field names should stay the same.

ValueFormatter3 imports DefaultSpdySettingsFrame$Setting and ConcurrentHashMapV8$MapEntry. It uses them only as the declared types of the public fields setting and entry. Nothing else in the class seems to depend on those specific types, so I can widen them. The field entry is a map entry in spirit, so java.util.Map.Entry is the natural public type. ConcurrentHashMapV8's MapEntry probably implements Map.Entry, and the related files use the same mapping. The SPDY setting has no public supertype worth naming, so Object fits. CombinedChannelDuplexHandler is public API, so I keep its import and the handler field.

I keep the field names so other code that reads them still compiles. That code may rely on members of the old types, so it still needs a look. Raw Map.Entry gives raw-type warnings, but that matches the related files. A compile check, plus a test that instance is still built and these fields can be assigned and read back, should be enough.